Wherever the screens read list rows on click, they cast their own adapter field to the concrete adapter class, or cast the fetched item, before using it. These casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. I want the typed data read straight from the adapter field, with the compiler checking the item type.

Right now the item-click listener in CollectionExhibitorsFragment casts CollectionExhibitorsFragment.this.adapter to CollectionExhibitorAdapter just to get a typed List of CollectionMerchantList.DataBean.ResultBean from getData(). That is probably needed because the base fragment declares the adapter field with an untyped or base adapter type, and I need to confirm that. Once the field's declared type carries the adapter's item type, the cast is redundant and the compiler does the checking. I keep reading from the fragment's own field rather than from the listener's adapter parameter, because that parameter is a raw BaseQuickAdapter and would still need a cast.

What the click does stays the same. The row at the clicked position supplies its merchant id as data_id and its name as exhibitorName, and IndustryDetailsActivity opens. The same cast removal applies to the other fragments and activities that use this pattern. The main check is that everything compiles without casts. A click test should confirm that the extras still carry the tapped row's merchant id and name.